On the new-house home screen's second (tag) tab, pulling down to refresh after the list has loaded does not restore the same list. The tag's projects should appear once, followed by the "猜您喜欢" recommendations, exactly as on first load. Otherwise users see a corrupted list after an ordinary refresh. It needs a regression test in NewHouseMainTest.

In NewHouseListFragment, onRefresh resets page to 1 and re-requests keyword page 1 but leaves isRefresh alone. Once the tab has gone past its keyword results into the region query, isRefresh is probably false, so the page-1 response takes the region branch and the list comes back wrong. My fix is for onRefresh to set isRefresh back to true, which returns to keyword mode, rather than adding special cases in showNewHouseList. Nearby paths need tightening too. On page 2, reaching page_nums should count as the end of the keyword results, not only a page shorter than 10. A failed load-more should roll page back. Null or list-less responses should also stop load-more.

The test opens home, switches viewPager to item 1, and waits for more than five rows. It records the row count and first row, then uses pullUntil on refreshLayout until the rows change. After that it asserts the count is unchanged, so nothing is duplicated. It also checks that row 5 carries likeName "猜您喜欢", meaning the recommendations follow the tag's projects. The index 5 assumes the backend fixture gives this tag five projects, which I should confirm against the fixture.